The contract query that keeps contracts with a meaningful unshipped balance is fragile. For a contract whose amount is zero or missing, the division in the remaining-ratio expression can still run and fail the whole query, when such a contract should simply be treated as ratio 0.

Separately, database connections and the JNDI naming context are not always released. If restoring the isolation level fails, or a lookup fails, the close is skipped and resources leak.

Make zero-amount contracts evaluate safely, and make sure connections and contexts are always closed on these paths.

The WHERE clause builds a remaining-ratio test with DECODE on NVL(GET_SC_AMT(...),0). As the parentheses fall today, DECODE closes right after the NVL(GET_SC_SHIP_AMT(...),0) term. DECODE yields either 0 or amount minus shipped, and the division by NVL(GET_SC_AMT(...),0) sits outside it. So the zero guard protects nothing. When the contract amount is 0 or null, the divisor is 0, and Oracle raises a divide-by-zero error instead of returning ratio 0. The comment above states the intended reading: (amount − shipped) / amount, rounded to two places, compared with > 0.2.

A later predicate requires the amount to be above 1000, but I can't count on it filtering those rows first. Oracle doesn't promise to evaluate AND terms in order. The fix is to wrap the subtraction and the division together as the non-zero branch of DECODE, so the division only happens when the amount is non-zero. For non-zero amounts the arithmetic is unchanged. With amount 5000 and 3800 shipped, the ratio is 0.24 and the contract is kept. With 4000 shipped, the ratio is 0.20, which is not above 0.2, so it is dropped. I'm keeping the DECODE guard rather than moving to NULLIF or CASE. It is the pattern the expression already uses and gives the smallest change to a string split over several appends. I have to be careful where the split falls: the new opening parenthesis goes before NVL(GET_SC_AM, and the extra closing one goes before ",2)".

The second issue repeats in four finally blocks. Each one calls dbConn.setTransactionIsolation(orgTxnLvl) and then dbConn.close() inside a try whose catch swallows everything. If restoring the isolation level throws, close never runs and the connection leaks out of the pool. I'll nest the two calls so close runs in an inner finally whether or not the restore succeeds, and keep the outer swallowing catch as it is. I considered moving to try-with-resources. But these methods capture and restore orgTxnLvl and assign dbConn outside the try, so restructuring them is a bigger change than needed.

The init method that looks up the TableInterface beans (unit_tbl, shipping_tbl, NTHK_EXP_DATA_tbl and the others) has the same flaw. ctx.close() runs only if every lookup succeeds. I'll put the lookups in a try and close the InitialContext in its finally. The outer catch still prints and logs the exception through ExceptionLog.exp2File, so reporting doesn't change.

One edge case: if dbConn was never obtained, it is null. The restore then throws NullPointerException, the inner finally's close throws again, and the outer catch swallows both, the same quiet outcome as today. A failing close inside the new inner finally will also hide the restore exception, but both are swallowed anyway. Any other query in the file that uses the same DECODE pattern probably deserves a look, though I'm only changing this one.

For tests, I want rows covering amount 0 and null amount to run the query without error and be excluded. The boundary cases, 3800 and 4000 shipped against 5000, should come out kept and dropped respectively. With a mocked Connection whose setTransactionIsolation throws, close must still be called. With a mocked Context whose lookup throws, close must still be called.